The spec selection popup in NewProductSpecPopupWindow no longer builds now that the spec value entity exposes its availability flag as isEnabled, and the adapter's setNewData expects a mutable list. The popup needs to compile again and keep its current behaviour: deselecting or re-picking values still greys out options that have no stock, and the initial list still loads.

The popup toggles each spec value's selected and enabled state in several places. In the click handler it deselects and re-enables a value, after which every value in the other groups is re-enabled; only when no value was deselected does it walk the stock entries for the other groups and enable a value when a matching key has a non-zero storeCount, otherwise disabling it. On the reset path it re-enables everything and recomputes selected from selectedSpec.key. All of these assign to enabled, which the entity probably no longer has under that name since the availability property is now isEnabled. The fix is a straight rename at each assignment. I keep the logic as it is, including the isForStop guard and the storeCount == 0 check, so the greying behaviour stays identical.

In the same refresh path, when the adapter has no data yet, specList goes straight into setNewData. The adapter's signature probably now takes a MutableList, so I pass specList.toMutableList(). That copy means the adapter holds its own list rather than specList itself. The spec objects inside are still shared, so the per-value flag changes still show up after notifyDataSetChanged. I still need to check any other use of enabled on this entity elsewhere in the project. A test should check that deselecting a value re-enables all values in the other groups. It should also check that a value whose matching stock entries all have storeCount zero ends up disabled. Finally, the first load should fill an empty adapter.